Several places call string helpers on StringsKt through cryptic one- or two-letter names such as U, a0 and i0. The URL percent-encoding loop and the query-string splitter in PlatformBridge are affected, as is the "uni" glyph-name builder in the font code. A reader cannot tell what these calls do without looking them up. The same helpers should be callable under descriptive names that match what they do, and every call site should keep behaving exactly as it does today.

In PlatformBridge the percent-encoding loop runs the same test twice, once on the fast path and once inside the slow path. Both times it asks StringsKt.U(encodeSet, (char) codePointAt), or codePointAt2 on the slow path, whether the code point is one that must be escaped. The query parser splits the string with StringsKt.a0(str, '&', i, 4) and StringsKt.a0(str, '=', i, 4), and treats -1 as "not found". From that use, U behaves as a character-membership check and a0 as an indexOf that starts at i. The trailing 4 is probably a defaults mask rather than a real argument. Elsewhere, i0(hex, 4) zero-pads a hex code to four digits for "uni" names.

The fix is to give these helpers readable names on StringsKt, namely contains, indexOf and padStart, and update the callers to use them. The signatures and argument order stay as they are, including that odd 4. I am not adding local wrappers or switching to String.indexOf, because the -1 contract, the default-mask argument and the padding character all have to stay exactly the same. Renaming at the source keeps one implementation. The catch is that every other caller of U, a0 and i0 in the project has to move at the same time, or the build breaks. Those are the other files changing alongside this one.

Tests should pin the observable behaviour. Characters in encodeSet still become percent escapes, '%' and '+' are handled as before, and a query like "a=1&b&c=x=y" still splits into the same pairs. An '=' beyond the next '&' should not count for the current pair. A code point such as 0x41 should still give "uni0041".